On the ASMR sound list, dragging a playing track's volume bar does not give a proportional volume. The bar's progress goes to the player as a raw number such as 45.0, not a 0–1 level. Moving the bar should set the volume as its share of the bar, so 45 of 100 plays at 0.45.

Right now the SeekBar listener in AsmrMusicAdapter calls MediaPlayerManager.setVolume with i % 100 for both channels whenever the track is playing. MediaPlayer volume is a scalar from 0.0 to 1.0, so any progress above 1 is out of range. The bar does nothing useful except near the bottom. The modulo also wraps at 100, so a full bar gives 0. The fix is to divide progress by seekBar.getMax() as a float, for both left and right. I use getMax() and not a hard-coded 100 so the mapping still holds if the layout's max changes. I cast before dividing to avoid integer division, which would give 0. At max the result is exactly 1.0. The else branch, which starts playRaw when the track isn't playing, stays as it is.

For the test, the sound pages test should select an ASMR row and set its seekbar to 45. It should then reach the manager's MediaPlayer, probably through reflection, and check that the shadow's left volume is 0.45 within a small tolerance.